Several things go wrong around profiles and table export. After File > Open, a service that was selected before stays behind the form, so editing and pressing OK changes a service that is no longer in the list. After an automatic table build, the service form still shows the old version. Export Modux numbers each PMT's packets from 1, so the two PMTs get the same memory addresses, unlike the send dialog. The send dialog, once closed, keeps the program alive after Exit. Several status messages should also be short and fixed. The tests should cover all of this.

At present the test for opening files only checks that the status bar text after a non-profile file starts with "Not a profile". It opens an empty selection and then the real profile, but it never selects a service beforehand, so it cannot catch the stale selection. In ServicePresenter, setServices swaps the tree's list but leaves selectedService pointing at whatever was chosen before. An edit after Open then goes to that old object, and the opened services never see it. The fix there selects the first service of the new list, or clears the fields and the stream table when the list is empty. I want the test to add a service, select it, open the profile, and then set the name through the form and press OK. After that, services().get(0).getServiceName() must read "Editado". To reach the form I need a servicos() accessor that casts the tab at index 1 to ServicesUI, next to the existing broadcaster() and tmcc() accessors.

For the version, the automatic build loop in MainPresenter raises every PMT's version, but nothing pushes the new value into the service form's spinner. A small updateVersion on the service presenter, called right after the loop, sets jspn_version from the selected service. The export test already checks that the first spinner shows 2 after the second export. I will also assert that servicos().getJspn_version() shows 2.

The export numbering is the more subtle part. The loop resets pacote to 1 for every table, and getEnderecoMemoria(pacote) depends on that number, so both PMTs report the same address. The send dialog counts the PMTs one after another. I should not start one counter over the whole list, because every other table still has to number from 1. Instead I reset the counter only when the table name changes, and since both PMTs share the name "PMT", they keep counting. To test this, exporta must return the address as a third element, taken from the label before the colon split on spaces. The doc comment has to say so. The test then expects "17" and "18" for the two PMTs of the second export, which sit at indices 1 and 2. That also checks that the count really carries on and does not stay at 1.

For the dialog, httpConnectionProfileWizard builds a JDialog inline and never disposes it. The dialog is modal, so when the presenter returns the dialog has closed, and I can dispose it then. Until now the test disposed the dialog itself, which hid the leak. The test should close the dialog as a user would, by sending WINDOW_CLOSING on the EDT. It then runs an empty EDT task to drain the queue and asserts that the dialog is no longer displayable.

The messages lose their variable tails, such as the file name, the exception text and the host. The test now expects "Not a profile file." exactly, and the export test expects "No tables: check services.". Where that second string is produced still needs a look, because it is not one of the MainPresenter edits. TMCCPresenterTest changes along with its strings.

The edge cases I care about are opening an empty profile, which must clear the form rather than keep a ghost selection, and tables that have a single packet. The cleared selection in setServices handles the first, and the name-change reset handles the second. The order of the assertions matters too. The stale selection has to exist before the third Open, and the edit has to happen after the spinner checks, so it acts on the opened service.